The news detail pages and the live comment list each use their own helper object to do comment work. This duplicates logic and lets the two screens behave differently. Both should share one comment component so that comment actions stay consistent everywhere.

At present NormDetailsFragment imports CommentPresenter from contract and keeps a commentHelper field of type comment.CommentHelper, built in onCreate from getContext(). LiveCommentFragment does the same with operation.CommentOperator. I want both fragments to hold an app.comment2.CommentPresenter built from the context instead. In the details fragment, the simple name CommentPresenter also has to switch to the comment2 one so that it matches the comment2.CommentView already imported there. That import takes the simple name, and Java has no import aliases, so I write the field and constructor with the fully qualified app.comment2.CommentPresenter. I keep the field names commentHelper and subscriptions unchanged, which leaves every call site as it is.

Before removing the old imports, I still need to check that the shared class offers every method those call sites use on commentHelper and subscriptions, with matching signatures. I also need to check that any generic bound or other reference to CommentPresenter in this file now resolves to the comment2 type. A test should confirm that onCreate builds the shared presenter and that posting or loading comments from both screens still works and refreshes as before.